The view binding classes look up their child views through `ViewIds`, a nested class of `R`. Some import `R.ViewIds` and others write `R.ViewIds` in full. Android resource IDs are normally reached through `R.id`, and the lookups should use that. As things stand, every binding depends on this odd accessor, whose origin is unclear. Anyone comparing the code with standard view binding, or regenerating it, has to reconcile the two forms. The bindings should find the same views in the same order, report the same missing view, and refer to IDs in the usual way.

Each binding's `bind` method follows the same pattern. It assigns an `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block, so that `id` names the first absent view. Every `id` value comes from `ViewIds`. In this class it is imported as `com.belritec.student.geniesmart.R.ViewIds` and used unqualified, for example `ViewIds.btn_action` and `ViewIds.tv_duration_ws`. Several sibling bindings write `R.ViewIds.x` instead. The names that follow the accessor (`btn_action`, `cl_action`, `error_bar` and so on) are plain layout ID names. This suggests that `R.id` should be the source, though I still need to check that each name exists there.

I will switch every lookup to `R.id.<name>` and keep the names as they are. One option is to keep `ViewIds` and alias it to `R.id`, but that leaves the odd accessor in place, and the bindings should read like standard view binding. `R` is already imported, so once the `R.ViewIds` import is no longer used it can go. The same edit applies to the other bindings: `LayoutTopicViewBinding`, `ActivityCompleteQuestionBinding`, `ActivitySelectTopicBinding`, `DialogGsmStreakBinding`, `DialogBadgeBinding`, `LayoutWsAbuseBinding` and the others. After that I will search the project for any remaining references to `ViewIds`, so that nothing breaks if the class disappears.

The order of the checks must stay exactly as it is, because the order decides which missing view is reported. In this file `btn_action` is checked first and `tv_duration_ws` last, and the comments say so. The declared types, such as `ConstraintLayout clAction`, stay the same. The ClassCastException warning in the comments still applies, since the change only affects where the integer comes from. One edge case is camel-case names like `cl_createWs` and `recyclerView`. They must match the generated `R.id` fields exactly, or the project will not compile.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove a view, or bind against a bare root, and check that the NullPointerException message names the first ID in check order. That message comes from `rootView.getResources().getResourceName(id)`, or whatever the code below the block uses, which I still need to confirm.